The HR pages screen still loads its banner image through the old `ImageViewUtils` helper object. The other screens now use the Kotlin-style `loadUrl` extension on `ImageView`. This screen should move to the same form so the code stays consistent and the old helper can go away.

Today `updateHeaderImage` in `HrPagesFragment` finds the `hrPageBanner` view with `requireView().findViewById` and hands it to `ImageViewUtils.loadUrl` together with the URL. The utils package now offers `loadUrl` as an extension function on `ImageView`, and the home screen's `setHeaderImage` is moving to that call. Once the helper object's callers are gone it can probably be retired, so this fragment has to move too. I'll import the extension and call it directly on the found view. I also need the `ImageView` import, because calling an extension means `findViewById` has to be given an explicit type argument.

I could use the base class's `requireViewById<ImageView>`, as `HomeFragment` does. I'm keeping this screen's existing `requireView().findViewById` to limit the edit. Behaviour should stay the same as long as the extension loads the image the same way the old helper did, which is worth checking. A test should pin down that the banner ends up loading the URL it is given.